The mobile-number settings test leaves the legal-provisions (terms) screen alive after the user accepts and moves on to SMS authentication. Because that screen never closes, it seems to pick up the main screen's later consent checks as its own and keeps resending the scan-charging broadcast. The test should close the terms screen the way a device would once the user moves past it.

Right now the test builds LegalProvisionsActivity with Robolectric.buildActivity(...).setup().get(). It ticks both select-all boxes and taps btn_next, then builds SMSAuthenticationActivity from SignedIn.nextStarted. Only the activity instance is kept. The controller is thrown away, so the terms activity can never go through pause, stop and destroy. On a device it would finish or be torn down after handing off. In the test it stays resumed. It then probably answers the main screen's next consent check itself and fires the scan-charging broadcast again, which loops.

I'll keep the ActivityController in a variable, consent, and still take terms from consent.get() for the clicks. Once the SMS screen is set up, I'll hand the controller to SignedIn.close, which appears to be the existing helper that runs an activity through its end-of-life like a device would. I'll still check that it really does that. I close it after the SMS activity is created, not before, so the hand-off is already done. A comment will explain why. The test should show that the phone code still arrives without repeated broadcasts.